The attribute-id arrays in StyleableIds are hard to trust. Their names (viewAttrs, shapeAttrs, textAttrs, backgroundAttrs, colorAttrs) do not say which styleable each one belongs to, and the framework entries are bare integers, so nobody can tell which attribute sits at which index. Each array should be named for the styleable it serves, and its framework attributes should be readable by name. Without this, index-based lookups are easy to get wrong and hard to review.

Each array in StyleableIds is a styleable definition. Callers pass it to obtainStyledAttributes and read values by position, so the position of every element matters. The current names do not match the contents. viewAttrs holds gradient attributes: start and end colour, type, centre, radius, tile mode, centre colour and the start/end coordinates. textAttrs holds font-family-font attributes. colorAttrs holds a colour-state-list item (color, alpha, lStar plus two app attrs). The framework ids are written as literals such as 16843165. I will rename the arrays to gradientColorAttrs, fontFamilyAttrs, fontFamilyFontAttrs, gradientColorItemAttrs and colorStateListItemAttrs, and swap each framework literal for its android.R.attr constant. The same cleanup is happening in other files, for example android.R.id.content in OutsideTouchListener and R.drawable.ic_help in SettingsFragment.

The element order must stay exactly as it is. Styleable arrays are expected in ascending id order, and every caller's index depends on position, so each constant has to resolve to the literal it replaces. The app-namespace values (2130903xxx, 2130904184) stay as literals for now. Their R.attr names would need checking first. android.R.attr.lStar is a recent framework attribute, so the compile SDK needs to expose it, which I still have to confirm. Every reference to the old names has to be updated. A test should check that each renamed array has the same length and the same values, in the same order, as before.